In the e-paper channel 读报, switching a paper's issue to another date whose issue has fewer pages than the one on screen goes wrong: the page pager probably tears down old pages by looking them up in the new, shorter page list. Picking any date should show that date's issue with its own pages, whatever the previous issue's size. The test for this channel should also cover the date switch.

In ListPagerAdapter, destroyItem removes mItems.get(position) from the ViewPager. Its own comment admits this only works while mItems still holds the same view at that index. When a new date loads and mItems is replaced by a shorter list, the pager still destroys the old pages at their old positions. Those indexes can now be past the end of the list, so it probably throws. Where an index does still fit, it points at a new view instead of the one being destroyed. The page the pager hands in as object is the view it got back when the page was created. Removing that object directly matches what is really attached, without depending on the list. Keeping the old list alive until every destroy call has run would also work, but it is fragile, so I'll cast object to View, remove it, and drop the now-false comment.

The test in ReadNewspaperJobTest should follow the user's path. It finishes the article, goes back to the issue, and opens the date picker from the title bar's right button. It taps text_date, moves the "day" WheelView to item 1, and confirms with 确定. It then waits for "2025年06月02日" and checks that the page list has exactly one group. The stub server probably serves a one-page issue for that date, so the switch really shrinks the list. I'll add the WheelView import and widen the class comment to mention the date switch.